The type that `DefaultVisitorIdDecorator` and its sibling network classes use for the injected bootstrap store is being renamed codebase-wide from `BootstrapStore` to `FlagBuffer`. This file still imports and casts to the old name. It should compile against the renamed type with its behavior unchanged.

Today `DefaultVisitorIdDecorator` keeps a `BootstrapStore` field. Its constructor takes an `Optional`, unwraps it with `orElse(null)`, and casts the result to `BootstrapStore`. Nothing here needs more than the type name. Once the type is renamed, the import, the field declaration and the cast all stop resolving. The same rename runs through the providers, the factories, `ConnectionPrewarmer`, `NetInitializer` and `DatasyncIdHeaderDecorator`, so this file has to move with them.

I'm keeping the field name `bootstrapStore` and the `Optional` parameter name as they are, the same way the other files keep their variable names. That keeps the change to the type alone. The null-when-absent path through `orElse(null)` stays as it is, and so does the rest of the class. Any remaining references to the old name in files I haven't touched still need a grep. A test should show that an empty `Optional` still yields a null store, and that a present one is kept and used by `getVisitorData`.